The sequence type editor panel has redundant casts: several places call a Class object's cast method and then also apply an explicit cast to the same type. The compiler and IDE flag these as unnecessary, and the doubled casts make the code noisier to read. The code should express each conversion once, with behavior unchanged.

In reconstructSeqTypeDecl, in the method that retitles pnlAuxObjName's border, and in the getter that returns the current TypedSeqTypeForm, the code wraps Class.cast in a C-style cast to the same type. Class<T>.cast already returns T, so the outer cast adds nothing at compile time or at runtime. Class.cast is what throws ClassCastException on a mismatch. That matters for the border case, whose comment warns that anything other than the TitledBorder installed in initComponents throws. Keeping Class.cast and dropping the outer cast keeps that failure mode intact.

I could go the other way and keep only the plain casts. But the code deliberately uses Class.cast here, and removing the wrapper is the smallest change that clears the warning. The null check before the TypedSeqTypeForm cast stays as is. Class.cast of null returns null anyway. No behavior changes, so no new test is needed beyond the existing build and UI checks. Other files getting the same cleanup probably need the same look.